Every Robolectric job test repeats the same boilerplate: a StandIn field plus @Before/@After methods that start and stop the fake backend. This is easy to get wrong, for example by forgetting the stop. The tests should declare the signed-in fake backend once, with its lifecycle handled for them, so each test class stays focused on the behaviour it checks.

Right now MyServicesJobTest, like MedicineIntroductionTest, WaitingRoomJobTest, ChatJobTest and the other job tests, keeps a private StandIn field. It assigns it in setUp via StandIn.start() and calls standIn.stop() in tearDown. The pattern is copied into every class. The tests all assume a signed-in user, but the start() name does not say so. I'm turning StandIn into a JUnit rule exposed through a signedIn() factory. Each class then declares a single public final @Rule field, and JUnit runs start and stop around every test. Teardown then runs even if a test throws, and nobody has to remember it.

In each test class the org.junit.After and Before imports give way to org.junit.Rule. I'm also moving the backend.StandIn import into its own group, since it isn't a com.calrevan package. StandIn itself probably needs to extend ExternalResource or implement TestRule, with sign-in done in before(). I still need to check whether anything else calls start() or stop() directly. The rule has to play well with RobolectricTestRunner. The existing tests, which should pass unchanged, are the check that per-test setup and cleanup still happen.